Searching from inside a category ignores the category and returns matching messages from every category. The toast even says the search is limited to that category. Search opened from a category screen should return only that category's matches. Search from the main screen should keep covering everything.

Today the search in MsearchActivity splits its input so that sp[0] is the query and sp[1] is the category id. sp[1] only chooses between two branches, and both run the same case-insensitive contains() over the whole array. Any id of two or more characters takes the first branch, so "12" or "-1" does. An empty id or a one-character id like "5" falls through to the else branch. Neither branch filters by category, and single-digit ids are not even treated as ids. My fix is to let any non-empty sp[1] take the first branch. There, I keep an entry only when sp[1] equals String.valueOf(i) and the text still matches. An empty sp[1] continues to search everything.

I prefer this to adding a separate category path, because the existing branch already walks the array and uses i as the item id. The stale comment needs rewriting too. In the test, I rename the case to say the search covers the category only. From a category's search, "happy" should give an adapter count of 2 with message(0) first, and the toast should still read searchingrop plus the category name.